The mobile-binding page can only be started as a plain page today. The new account login flows, where login is hosted in LoginActivity through AccountManager, need to send the user off to bind or verify a mobile number and then get control back with a result. The page must also keep compiling now that shared pieces have been renamed: the user-info DAO, the result-listener callback, the title bar's title setter and the register-style countdown button. Without this, the new flows cannot pass through mobile binding and the build breaks.

Right now AccountMobileBindActivity has a static starter that builds an intent and hands it to ActivityNavigator.startActivity. That fires the page and forgets it. The caller never learns whether the bind or verification finished. The new login path in LoginActivity hosts a LoginBaseState, either MobileLoginState or AccountPasswordLoginState, and whatever hosts that state needs the binding step to come back to it. PasswordSettingActivity is gaining the same split: a needBack flag picks between starting for a result and a plain start. So this page needs a matching for-result entry point.

I'll add a launch overload that takes the activity, a request code, the bind type and needBack. It puts EXTRA_INTENT_TYPE and EXTRA_NEED_BACK on the intent and calls ActivityNavigator.startActivityForResult. Two thin wrappers sit on top. One takes only a request code and defaults to TYPE_BIND_WITH_CHECK with needBack true. The other, openForResult, takes an explicit bind type. I could have changed the existing starter to always go for a result, but the current callers rely on fire-and-forget behaviour. Keeping that path untouched and adding overloads is the lower-risk choice. The extras and type constants are already used by the page, so the receiving side probably reads them already. I still want to confirm that needBack, when true, makes the page return a result and finish rather than move on to the next page. If it doesn't, the new entry point is only half useful.

The rest is keeping up with renames that other files make at the same time. UserInfoDao becomes AccountDao, and saveBindInfo now calls AccountDao.getInstance().saveUserInfo. AccountMailBindActivity, PasswordSettingActivity and MobileRegisterPwdActivity converge on that same method, so the persisted UserInfo should look the same whichever page wrote it. I need to check that saveUserInfo covers the insert-or-update cases that the old update and save calls handled separately. The ResultListener callback is now onResult instead of onCallback, as in the mail bind and login activities. The switch body stays as it is, with code -1 still handing data to HandleResultTask. The title bar method changes from setTitleText to setTitle. The send-code button becomes CountDownTimmerViewRegister, in the field, the import and the findViewById cast. The layout probably needs its text_validation view changed to that class too, or the cast will fail at runtime, so that needs a look.

I'm also relaxing handleResult and setMobileText from private to package-private. That lets code in the same package, such as HandleResultTask or a test, drive them directly. It doesn't widen anything beyond the package.

For edge cases, when the page is opened for a result and the user backs out, the caller should see a cancel rather than hang waiting. Both TYPE_FIND_PASSWORD and the bind types have to work through the new entry, and updateTitle still only changes the title for find-password. The activity passed to launch must be able to receive a result, which is the hosting LoginActivity here.

A test should check that each entry point produces an intent aimed at AccountMobileBindActivity with the expected bind type and needBack true, and that it goes through startActivityForResult with the given request code. It should also call handleResult with a SendCodeResult and check that the loading dialog is dismissed. Finally, it should check that setMobileText with reformat on formats the number in the field.